The reports screen does not build against the app's networking layer. Every request it makes (the report list, remitter and wallet detail lookups, refund OTP request and verify, transaction query, cancel, credit card OTP and payment, AEPS status check, wallet refund and DMT payout) is written against callback and response wrapper types that the API client's methods do not use, which probably return plain Retrofit calls carrying Gson JSON objects. I want the screen to compile and work with that client, with the same dialogs, parsing and error handling as now, so reports and their follow-up actions keep working.

Today every network call in ReportsFragment goes through ApiClient2.getInstance().getApi() and is enqueued with an anonymous ApiCallback<ApiResponseBody>. Its onResponse takes ApiCall<ApiResponseBody> and ApiResponse<ApiResponseBody>, and its onFailure takes ApiCall<ApiResponseBody> and a Throwable. fetchReports also accepts an ApiCall<ApiResponseBody> as its parameter. Inside each callback the code checks response.isSuccessful() and then builds an org.json JSONObject from String.valueOf(response.body()), and the rest of the work runs on that object.

The problem is type agreement. The sibling fragments (FingerprintKycFragment, AddMoneyFragment, MoneyTransferFragment3) are moving to retrofit2.Callback<JsonObject> with Call<JsonObject> and Response<JsonObject> at the same time. So the API interface methods probably return Call<JsonObject>, and enqueue expects a Callback<JsonObject>. An ApiCallback<ApiResponseBody> does not fit that signature, so this file will not compile until every callback matches. I still need to check the interface declarations themselves to confirm the return type for each method used here: getDmtTransaction, raiseTransactionQuery, requestRefundOtp, verifyRefundOtp, cancelDmtTransaction, getWalletTransaction, requestCreditCardOtp, payCreditCardBill, checkTransactionStatus, submitWalletRefund and submitDmtPayout.

I could add an adapter that wraps Retrofit's types in the old ones, but that keeps a second vocabulary alive just for this screen, and the other fragments are not doing that. The simpler route is to use Retrofit's own Callback, Call and Response directly with Gson's JsonObject as the body type, and import those four names. The parsing does not need to change. String.valueOf on a Gson JsonObject gives its JSON text through toString, and new JSONObject(...) parses that text just as it did the old body. That keeps every field lookup, dialog and binding update exactly as it is. I am deliberately not rewriting the parsing to read Gson directly, since that would touch hundreds of lines of field handling for no behavioural gain.

fetchReports needs its parameter changed to Call<JsonObject> too. Whatever builds the report calls and passes them in has to hand over a Retrofit call. Those call sites probably live in this same fragment, and the compiler will find them once the parameter type changes. The onFailure bodies stay as they are. Some dismiss the loading dialog and show DialogHelper2.showErrorDialog. The refund OTP path shows t.getLocalizedMessage() instead. fetchReports hides the recycler view and shows the empty view. The @SuppressLint("SetTextI18n") annotations stay on the callbacks that carry them.

One edge case to watch is a 2xx reply with an empty body. In that case response.body() is null, String.valueOf gives "null", and constructing the JSONObject throws. That path behaves the same with either body type, so it is no worse than before. Each catch block already deals with it as it does now. I am not widening the scope to fix it here.

For testing, the first bar is that the module compiles with all these callbacks typed against Retrofit. Beyond that, a test should feed a Response<JsonObject> with a known body into a callback such as the one in verifyTransaction or fetchReports. It should check that the JSONObject built from the body exposes the same keys and values, for example an int "response" and a string "message". A failing call should still dismiss the loading dialog and show the error path.